Entering a desired Kv on the balancing screen does not give a usable valve presetting. The request is refused, or the answer does not follow the target. It should return the presetting whose Kv at that opening matches the target, and refuse only targets outside the valve's range. Without this, the balancing calculation cannot be trusted.

The presetting search in BalancingAct sets BalanceV.n, calls calculateKv(), and then reads BalanceV.kvs. That happens in both range checks (at nMax and at nMin) and inside the halving loop. The value calculateKv() produces for the current opening is probably kv. kvs is probably the valve's nominal, fully open figure and does not change with n. If so, the nMin check refuses nearly every target below kvs, and the loop's comparison never depends on Kvn. The fix is to read kv everywhere the search reads kvs. The comment should then say that kv grows with n. I am not changing the search itself: it still covers [0, 128) in 21 halvings and keeps the largest n whose kv stays below the target.

Edge cases are the .00001 tolerance at both ends. A target equal to the Kv at nMax or at nMin must still be accepted. The search also assumes kv is monotonic in n, so I should look at whether any valve's characteristic breaks that. A test should pick a valve and ask for a Kv strictly between its minimum and maximum. It should expect a presetting whose computed kv lies just under the target, within one final step. It should also confirm that targets above the nMax Kv or below the nMin Kv return false.